When the stored token is stale, the splash screen refreshes it before moving on. If the backend cannot be reached, the screen does nothing. The same happens when the reply is empty or carries a code other than 200 or 401. The user is left stuck on the splash. It should always go on to a sensible next screen.

Today UpToken only navigates on code 401, which goes to login, and code 200, which stores the token and goes to main. onError is empty. An unexpected code only toasts, and an empty reply makes Gson return null, so tokenBean.getCode() would probably throw. In each of those cases the splash never leaves. I'll have a network error or a null TokenBean go to main, since a failed refresh shouldn't lock out a user who is still logged in. Any other code will toast and go to login. Because the callbacks and the delayed post in navThenKill can fire after the activity is finishing, I'll guard them with the existing exit flag.

The test already checks that an 8-day-old token leads to login. I'll extend it to set the token age to 8 days again, stop BackendServer, and point its property at an unreachable local port. It should then assert that ZhongKeMainActivity comes next, and clear the property in a finally block so later tests aren't affected.